The business information screen can crash in three situations. The server may return an account whose wash-factory flag is missing. A response may arrive with no data payload at all. A network failure may be reported after the screen has already closed. In each case the screen should degrade gracefully instead of throwing a NullPointerException. A missing payload should go to the existing "no data" path.

Today the code that collects the business file URLs calls merchantData.getIsWashFactory().equals("F"). A null flag from the server therefore throws. Turning the comparison around to "F".equals(...) handles null. A null flag simply takes the non-"F" branch, which shows only getBusinessFileUrl. That matches how the company check already uses HaiLiAccountType.COMPANY.getTypeName().equals(...). The success handler calls data.getData().toString() inside the emptiness check. A null payload throws before the check can do its job. Guarding against null first sends that case to the same NOT_DATA branch, which toasts the server's retInfo. That is the behaviour an empty payload already gets.

The failed callback dereferences softReference.get() without checking it. If the activity has been collected, that callback crashes too. An early return when the reference is null is the minimal fix. I should probably check whether the success callback also needs the same guard before it calls softReference.get().dataStute. Tests should cover three cases. A null isWashFactory should add only the business file URL. A null getData() should reach the NOT_DATA toast. A failed() call after the reference is cleared should return without touching the activity.